When a project made by the SEG-Y import is opened, shots read from its trace table do not carry the header values the import wrote. The table may have been written under an empty name. Reading a shot should return its traces with those header values, such as offsets, under that same name.

Today `populateEnsemble` names the header group of each traced column after `table.name()`. The import writes the table under the name of its layout file, which here is empty. Lookups on the read ensemble use that written name, so the group must match it exactly. Probably `table.name()` does not give back the written name, at least when it is empty, so the entries land in a different group and the lookups miss. I will add a `tableName()` accessor that returns the `table.name` field as written, empty or not. `populateEnsemble` will use it, and the javadoc will point to it. I prefer this to changing `name()` itself, because other callers of `name()` still need a look before I touch its behaviour.

The session side changes too. `RefractionSession` will fall back to the imported trace folder, read the import's station tables and parameter file, and `ImportWindow` will open the new project after the import. The test should write a table whose name may be empty, as the import does, then open the project. It should check that the row count matches and that shot 2 yields three traces with offsets 25, 50 and 100, read from the group named as the table.